The ad configuration helper no longer fits the rest of the ad code. It still talks to an old network-order holder. It writes ad unit IDs and the network list under a hard-wired preferences name, but the mediator reads them under the name it was initialised with. It also serialises the list through a helper whose purpose is unclear. As a result, fetched ad IDs and network order may never reach the mediator, and the code does not compile against the updated packages. Saved credentials, network order and the "disable StartApp" switch should all land where the mediator actually looks.

Today this static `AdConfig` class does three jobs. It pushes the server-provided network order into `AndroidNetworksFactory.getInstance()`. It removes "sa" from that order when `disableSA` is 1 and calls `AdMediator.initStartApp` when it is 0; only when `disableSA` is neither does it apply the same rule to `commonDisableSA`. It persists everything into SharedPreferences named by `AppPrefs.PREFS_NAME` from `app.config`. The list is turned into JSON with `new e_2().r(adList)`. That class's name tells me nothing, so I can't vouch for the format it writes.

The mediator side has moved on. `AdMediator.initAds` now assigns `PrefsUtil.prefsName = sharePrefsName` and reads "am_ba", "am_in", "fb_ba" and the other keys from that name. If I keep writing under a separate constant, the two names can differ, and then the IDs saved here would probably never be read back on the next launch. The owner of the network order and the IDs is now the singleton in `app.ads.mediation.AdConfig`. That class has the same simple name as this one, so I have to refer to it by its fully qualified name everywhere instead of importing it. The alternative would be renaming one of the classes, which spreads much further than this fix needs to.

For serialisation I'll use `new Gson().toJson(adList)`. A plain `List<String>` becomes a standard JSON array, which any reader of "ad_type_list" can parse predictably. The other screens are already moving to Gson, so this matches them. I considered building the string with `JSONArray`, but Gson is already being brought in and gives the same array form. I still need to check whoever reads "ad_type_list" back, and confirm it parses a JSON array of strings rather than expecting whatever the old helper produced.

The behaviour I'm keeping stays the same:
- `persistAdList` prefers `adList` when it is non-null and non-empty, and only falls back to `configs` otherwise.
- `saveAdTypeList` still writes nothing for an empty list.
- The "sa" removal is still guarded by `hasNetworks()`.
- `saveAdCredentials` still stores null for "fb_vi" regardless of the argument, and calls `apply()` after each key.

I'm not folding those writes into one editor here, because this change is about reaching the right store, not tidying. One edge case worries me. `PrefsUtil.prefsName` is only assigned in `initAds`, so if this helper runs before that, the name is probably null. The call order at startup needs a look.

Beyond this file, the imports of `AndroidNetworksFactory`, `AppPrefs` and the unclear serialiser go away. The call in the fetch path that passes all IDs to `setAllIds` must target the mediation singleton too. Anything else still calling the old factory or the old prefs constant needs a search across the project, since those types may no longer exist.

A test should pin these down:
- After `saveAdCredentials`, reading the same keys under the name given to `initAds` returns the saved values, and "fb_vi" is null.
- `saveAdTypeList` writes a JSON array that round-trips to the same list in order.
- `persistAdList` sets the singleton's order from `adList`, or from `configs` when `adList` is empty.
- `applyUpdateStatus(ctx, 1, x)` removes "sa" from the singleton's order when networks exist, and does nothing when they don't.